The analytics action enum does not compile: its declaration is opened a second time partway through the list of actions. I want one enum holding every tracked action, from the event contact and rating actions through the account and app session ones, so the project builds and all actions can be sent.

Right now `TrackedActionType` ends its constant list with `EVENT_RATING_TAPPED("Event Rating Tapped");`. Straight after that comes a javadoc and a second `public enum TrackedActionType {` header, and then more constants such as `ACCOUNT_AUTH`, `APP_SESSION_ENDED` and `APP_SESSION_STARTED`. Java does not accept that. It looks like two versions of the declaration were merged together badly. The fix is to change the semicolon after `EVENT_RATING_TAPPED` to a comma and delete the stray javadoc and header, so everything forms one list. I could keep the javadoc text instead. But it only says each action is sent under its display name, and I will check whether the enum's first header already carries the same comment.

Joining the lists puts the EVENT_* entries before ACCOUNT_AUTH, so the order is no longer alphabetical. Because the file does not compile, no saved ordinal can rely on the old order. I still need to confirm that no constant name, such as an EVENT_* entry, appears in both halves, or the build will still fail. A test should check that `valueOf` resolves constants from both former halves and that each constant returns its display string.